Robolectric tests interfere with each other through file sharing. FileProvider remembers, in a static, the roots it resolved in an earlier test, which point at that test's temporary folders. A later test's shared-file URIs then resolve against stale paths. Each test should start as a new process would, with no leftover FileProvider state.

The harness's freshProcess already simulates a new process. It clears EventBus's static defaultInstance, and it stops a previous WorkspaceApp's request queue from answering into the current one. FileProvider keeps its own static cache, sCache, mapping authorities to path strategies built from real directories. Under Robolectric each test gets fresh app data folders, but that cache survives across tests. The second test to share a file probably gets a strategy rooted in the first test's directories, so URIs fail or point at deleted paths.

I'll clear that map by reflection, next to the EventBus reset and in the same try block, so a missing field surfaces the same way as the existing reflection. Clearing the map is better than replacing it: the field may be final, and FileProvider synchronizes on it. The import for FileProvider is needed, and Map is probably already imported because the request-queue handling uses it, but I'll check. A test should share a file in two consecutive tests and confirm both URIs resolve to files under the current test's folders.